GetAppReviewFeatureUseCase checks the subscription lookup against `app.horoscope.core.result.Result`. HasAnyActiveSubscriptionUseCase and the other use cases now return the shared result type in `app.livedata.event`. The check should recognise a successful lookup again, so the app-rating feature is fetched from Optimizely when the lookup succeeds.

Right now GetAppReviewFeatureUseCase calls hasAnyActiveSubscriptionUseCase and tests the outcome with `result is Result.Success`, where Result is imported from `app.horoscope.core.result`. HasAnyActiveSubscriptionUseCase itself now unwraps its dependencies through `app.livedata.event.Result2` and `dataOrNull`. Its callers probably get a Result2 back as well, so the old class check no longer matches that type. The Optimizely branch depends on that check: it reads `result.data` and then asks optimizelyHelper for the AppRatingFeature with the current mParticle user id.

The fix is to import `app.livedata.event.Result2` and test `result is Result2.Success`. Some view models alias Result2 as Result to keep edits small. I would rather name Result2 directly, as HasAnyActiveSubscriptionUseCase and SendSurveyUseCase do, so it is clear which type is meant. Nothing else in this file changes: the else branch and the `hasAnySub` local stay as they are. A test should stub the subscription use case to return `Result2.Success` and assert that getAppRatingFeature is consulted with the user id. It should also stub a `Result2.Error` and pin down what that path returns.